The weekly leaderboard crashes or misbehaves when the paging library asks the data source for pages off the main thread. The data source updates its loading-state and top-leaders LiveData in ways that are only allowed on the main thread. So the initial load, later pages and pages served from the local cache throw instead of updating the UI. The leaderboard should load, page and show its loading indicator and top leaders correctly no matter which thread the paging framework uses. The same goes for cached pages and for the page-limit cut-off.

Right now `loadInitial` and `loadAfter` in the weekly leaderboard data source update `mLoadingState` with `setValue`, once to LOADING on entry and once to LOADED when the answer comes back synchronously. The synchronous cases are a cached first page, a cached later page, or a key past `SDKRemoteConfigHelper.INSTANCE.leaderboardMaxPages()`. `postData` also sets `topLeaders` with `setValue` whenever it has split any players off the head of the page. A `PageKeyedDataSource` is normally driven on a background fetch executor. `LiveData.setValue` asserts it is on the main thread, so these calls throw as soon as paging runs off the main thread. The synchronous cache and page-limit paths hit this at once. `postData` probably also runs from the Firebase `OnCompleteListener`, and I still need to check which thread that callback lands on.

The fix is to switch these writes to `postValue`, which is safe from any thread and hands the value to the main thread. I'm not going to wrap each write in a main-thread handler or force paging onto the main executor. That would keep work on the UI thread and scatter threading code through the class, and `postValue` already gives what the observers need. Each of the writes in this method set goes through `postValue`, so there is no mix of rules.

There is a subtlety. `postValue` coalesces, so when LOADING and then LOADED are posted back to back on the cached path, observers may only see LOADED. For a cached page that ends in the right state and the loading indicator simply never flashes, which is fine. Order is still kept, so the final value is the later one. `topLeaders` likewise ends up holding the last non-empty split. `callback.onResult` is left as it is, because the paging library handles its own thread hand-off. The network branches of `loadInitial` and `loadAfter` probably also set loading state inside their listeners, and I still need to check that they use `postValue` and not `setValue`.

A test should run `loadInitial` and `loadAfter` on a non-main executor and check that nothing throws. It should cover the cached first page, a cached later page and a key past the page limit. With an instant task executor rule, it should check that `mLoadingState` settles on LOADED and that `topLeaders` is filled from a cached first page that has top-ranked rows.